The store page and the favourites list fetch data for every tab as soon as they open, even tabs the user never looks at. Each tab should load its content only when it is first shown, so opening a screen costs fewer requests and less data.

The store test now relies on eager loading. Right after the store opens it waits for page 2 to hold five items and only then checks page 0, which only works if every tab fetches at once. Once loading waits until a tab is visible, only the hot goods tab (page 0) has data at first. So the test should wait for its two items, tap "新品" before waiting on the new goods page, and wait for "全部商品" to fill its five items before tapping "价格". Without that last wait, the first load of page 1 could land after the sort and overwrite it.

The trigger has to be real visibility, not fragment creation. The ViewPager probably builds neighbouring fragments ahead of time, and those must not fetch early. Returning to a tab that already loaded should not fetch again. The favourites screen works the same way, so its test has to move the pager to the stores page before it expects "阳光生鲜". The tests should pin down that each tab's data appears only after that tab is shown.